The signing code in the push security package is hard to read and maintain. Callers reach the request signer through a class named `d`, with calls chained as `d.a(context).a()`, and the signer exposes a method called `getPublicKey2`. These names say nothing about what they do, which makes sending signed commands and verifying notifications hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

Today `MessageSender` signs the outgoing tag and attaches the encoded public key. It gets both by calling `d.a(context).a()` and then `sign(tag)` and `getPublicKey2()` on what comes back. `BaseNotifyHandler` uses the same chain to call `verify` on incoming content. `RsaSignatureManager` implements `Signer` and defines `getPublicKey2`. The problem is naming, not logic. I am renaming the provider class to `SignerProvider`, its static accessor to `getInstance`, the instance getter to `getSigner`, and `getPublicKey2` to `getPublicKey`. I could add readable wrappers and keep the old names, but that would leave two paths to the same object, so a straight rename is cleaner.

Every call site and every implementation has to move together. That includes the `Signer` interface declaration and any other implementers of `getPublicKey2`, which I still need to find. Otherwise compilation breaks, or an implementation silently stops overriding the interface method. The extras written into the intent should stay the same: the same signed tag and the same encoded key. A test should sign a tag and confirm that `verify` accepts it against the key from `getPublicKey`.